The dashboard screens read this binding's views and view models by descriptive names: top, popular, featured, recent, favorite, newest and trending lists, their "see all" labels, and the header close button, retry button, feedback and footer text, scroll view and status-bar spacer. They also expect the two variable slots to be called `viewModel` and `detailViewModel`. The binding only offers positional names such as `firstList` and `secondHeader`, and variables named `mColorSettings` and `mStatsViewModel`, so the screens cannot reach what they need. The binding should answer to the names the screens use.

Today the binding has one public final field per view, named by position: `firstList` through `sixthList` and `bottomList`, `firstHeader` through `eighthHeader` and `eleventhHeader`, plus `mainList` (a `BindableRecyclerView`), `badgeIcon`, `footerNote`, `footerTitle`, `spacer` and `scrollContainer`. The two variable fields are public and non-final, and the constructor leaves them null. Their names, `mColorSettings` for a `FastingInsightAdapter` and `mStatsViewModel` for a `DiaryFilterViewModel`, do not match what the screens expect.

For the variables I rename the fields to `viewModel` and `detailViewModel`. They are plain assignable slots, so a rename is the direct fix. I still need to search for any other code that uses the old names. For the views I could rename the final fields too, as neighbouring bindings do with their own fields. These fields, though, are probably assigned in the constructor and may be used by an implementing subclass, so renaming would spread further. I add read-only accessors under the screen-facing names and leave the fields as they are. That keeps construction unchanged and gives the screens the names they want.

The mapping has to be exact, and each accessor's return type must match its field. `mainList` becomes the header recycler and stays `BindableRecyclerView`. `badgeIcon` is the header close button and stays an image view. `eighthHeader` is the retry button, `firstHeader` the top "see all", `footerNote` the feedback text and `footerTitle` the footer text. `bottomList` is the trending list and `sixthList` the newest list. A test should build the binding and check that each accessor returns the same instance as its field. It should also check that both variable fields are still null right after construction.